The framework open helper does not answer requests for a readable database: callers that go through the helper interface and ask for read access get no usable database. The lazily built delegate also expects to read the database name and the data-loss-on-recovery flag under names the helper does not provide. The helper should return a readable database, expose those values where the delegate looks for them, and keep `close()` and write-ahead-logging changes from creating a delegate that was never used.

Right now `FrameworkOpenHelper` builds its `DatabaseOpenHelperDelegate` through `delegateLazy`, so constructing the helper opens nothing. `close()` and `setWriteAheadLoggingEnabled` touch the delegate only if it already exists. They decide that by comparing `delegateLazy.currentValue` with `LazyMode.UNINITIALIZED` directly. There is no `getReadableDatabase` on the helper, even though the interface probably expects one. The delegate's factory also reads `name` and `allowDataLossOnRecovery`, but the helper only keeps the flag as `isLoggingEnabled`.

I'll add `getReadableDatabase`, returning the delegate's `getDatabase(false)`. That matches how a readable request differs from a writable one. Unlike `close()`, it has to force creation through `getValue()`, since a caller asking for a database wants one opened. Rather than renaming existing fields, which other code may read, I'll add `name` and `allowDataLossOnRecovery` as extra final fields. The constructor sets `name` from its `name` argument and `allowDataLossOnRecovery` from the same `loggingEnabled` argument it already stores as `isLoggingEnabled`. I'll also replace the raw `currentValue` comparisons with `delegateLazy.isInitialized()`, so the helper doesn't depend on the internals of `LazyValue`. I still need to confirm `LazyValue` offers that method and that the interface declares `getReadableDatabase` with a `WritableDatabase` return type.

Tests should cover four things. Calling `close()` on a fresh helper must not build a delegate. `setWriteAheadLoggingEnabled` before first use should only record `writeAheadLoggingEnabled`, and after first use should also pass the value to the delegate. `getReadableDatabase` should create the delegate and ask it for a non-writable database. The delegate should see the constructor's `name` and the same flag value as `isLoggingEnabled`.